ChapterCallable is declared as returning a raw Single, so anyone who invokes call() gets an untyped result and has to cast or accept unchecked warnings. It should state that it yields a single Book, so callers get compile-time type checking.

Right now ChapterCallable implements Callable<Single>, and call() returns a raw Single. The class pulls data through LocalUserRepository using chapterId and forceRefresh, and the javadoc says chapterId is the id for both findBook and getBook. That makes it likely the chain ends in a Book, probably via the BookTransforms mapping. Because the return type is raw, the compiler can't check it, and every caller has to cast or live with unchecked warnings.

I'll parameterize both the implemented interface and call() as Single<Book>, which means importing app.model.Book. The call() body stays as it is. I still need to confirm that the chain it builds really produces a Book and not BookInfo or a view model, or the new signature won't compile. I should also check any callers that cast the result or store it raw, since those can be tidied. Compiling is the main test. A small test can also subscribe to call() and check that it emits a Book for a given chapterId.